The screens that listen for LornebexService results (log time, task details, block task) each type out the broadcast action "com.lornebex.android.execute_function" and the extra keys such as "extra_request_code", "extra_function_status", "extra_exception_message" and "extra_server_message" as raw string literals. If one copy is mistyped or the service renames a key, the receiver silently reads a default value and the reply is ignored or shown wrongly. The receivers should refer to the service's own names for the action and its extras, so sender and listeners share one definition. Behaviour must not change.

Today each receiver in this fragment reads the request code, function status, exception message id and server message by literal key, and the IntentFilter for the submit path is built from the literal action string. In the 122 failure branch the exception extra is an int passed to getString. In the 121 branch a failed worklog refresh shows the server message under time_logged_worklog_not_updated. A typo in any literal would compile fine and only show up at run time, as a crash from getString(0), a wrong or missing dialog, or a reply that is never handled. Because every screen shares one broadcast action, a wrong filter string would mean the fragment never hears back at all.

I'll swap each literal for the matching public constant on LornebexService: ACTION_EXECUTE_FUNCTION, EXTRA_REQUEST_CODE, EXTRA_FUNCTION_STATUS, EXTRA_EXCEPTION_MESSAGEID and EXTRA_SERVER_MESSAGE. The values have to equal the current strings so existing broadcasts still match. That needs checking in the service, along with whether the service uses the same constants when it sends. I'm keeping the receiver logic, the unregister-then-register sequence and the request-code handling exactly as they are. This is purely a naming change.

The same substitution belongs in TaskDetailsActivity, BlockTaskFragment, LogTimeActivity and TaskDetailsFragment, so no stray literal is left to drift. TaskDetailsFragment also reads EXTRA_EXTRA_SENT. Literal request codes like 121 and 122 stay as numbers for now. A useful test sends a broadcast built from the service constants with a failing status for code 122 and checks that the error dialog appears. A second test does the same for code 121 with a successful status and checks that the worklog refresh path runs.